The fields of PanelUiState are single letters: a, h, r, i_2 and so on. Code that reads the panel state is hard to follow, and it is easy to grab the wrong field. The fields should get names that say what they hold, and every caller should use those names.

In this file, two click handlers read the panel state by letter. e_2 checks state.h against PhaseReason.NOT_REGISTERED. If they match, it raises the registration choice. If not, it calls onToggle. t_2 calls onDismiss only when state.r is not null. The comments in PanelUiState say r is the offered update version. So these checks only make sense if you look that up. Now that the fields are being renamed to reason and updateVersion, these handlers have to move with them, or they won't compile.

I'm only swapping the field names. Each condition keeps its comparison and its null check, so behaviour stays the same. The other users move in the same sweep: the view model's with(...) copies and its doc comment, and the view model test with its assertions and failure message. Other composables that read the old letters probably need checking too. The existing test still pins the NOT_REGISTERED flow and the update-offer state, so it should pass unchanged once its field accesses are updated.